The info screen's composable code calls helpers on the shared ListsKt utility class that aren't there: materializing a modifier under the info screen's name, one- and many-element list construction, turning a collected list into a read-only one, and the JPEG icon. Without these, the camera info sheet and its row texts don't compile. Add them so that screen builds and renders.

ListsKt currently holds listOf, materialize, clip, toOptions and the settings-row icon helpers. CameraInfoContent is moving to real Compose APIs and calls ListsKt.materializeModifier on composer0 with the padded modifier. It also builds row texts from lists and needs the JPEG icon. So I add thin static forwards. materializeModifier goes to ComposedModifierKt.materializeModifier. listOfOne and listOfAll wrap CollectionsKt.listOf for one element and for an array. jpegIcon returns InfoIcons.INSTANCE.getJpeg(). These mirror the existing one-line wrappers such as clip, so the call sites stay as plain static calls, and I don't have to inline Kotlin stdlib calls in each place.

optimizeReadOnly follows Kotlin's behaviour. A size of 0 gives emptyList. A size of 1 gives listOf of the single element, so the mutable builder isn't shared. Any larger list is returned as it is. A test should pin down those three cases, including that lists of two or more come back as the identical instance. I'll also extend the header comment. I still need to check whether InfoIcons exposes getJpeg with the ej0 return type.